Shared UI components in the app's view layer name the same idea in different ways. Titles are sometimes `title` and sometimes `text`. Click handlers are `onClickListener` in one place and `onButtonClick` in another, and the required marker is `requiredTag` here and `required` there. `screenForMagicPod` is a wrapping function when it reads better as a modifier chain. We want one consistent parameter vocabulary across these components, matching Compose conventions, with all call sites on the post-article screen updated so the screen builds and behaves exactly as before.

The post-article screen calls several shared components with their old parameter names. `FormTitle` gets `requiredTag`. `DownTimeLevelItem` gets `title` and `onChangeValue`, and `SquareLargeButton` gets `onClickListener`. The `Surface` modifier is built by passing `modifier.fillMaxSize()` into `screenForMagicPod(...)`. These component signatures are being renamed across the project: `text` for displayed strings, `onValueChange` and `onClick` for callbacks, `require` for the required marker. `screenForMagicPod` becomes a Modifier extension. Other screens use the same names, such as `FormTitle(text, require)` and `SquareLargeButton(text, onClick)`, so this file has to follow or it won't compile.

This is a rename only. The values passed stay the same: the level fields still go through `toFloat()`, the callbacks are still `onChangePain`, `onChangeSwelling`, `onChangeScar` and `deleteListener`, and the padding stays as it is. Writing the extension call as `modifier.fillMaxSize().screenForMagicPod()` keeps `fillMaxSize` applied before the MagicPod modifier, probably the same order as the old wrapping call, though I still need to check what the extension adds to the chain. I'll also check this file for any other component calls using the old names. There's no behaviour to test beyond a clean build. A screenshot or UI test of the edit mode should still show the delete button and the three sliders wired to their callbacks.